The follow-related UI classes (city adapter, its factory, click and follow listeners, UI task) sit in a loosely named `app.ui.listeners2` package beside the real `app.ui.listeners`. They should live together in a package named for the follow feature, so the code is easier to find and maintain.

Today this screen imports FollowCityAdapter, FollowCityAdapterFactory, FollowClickListener, FollowListener and FollowUiTask from `app.ui.listeners2`, while NavigationClickListener comes from `app.ui.listeners`. The "2" suffix says nothing about what the package holds, and not everything in it is a listener: there is an adapter, a factory and a task. Grouping them under `app.follow` next to `app.explore` matches how the feature packages are already organised. I am only moving the package. The class names and behaviour stay the same, so each consumer needs just its import lines repointed.

NavigationClickListener stays in `app.ui.listeners`, since it is not follow-specific. Other consumers must be updated too. The row-binding file that uses FollowClickListener is one, and probably others still need a look. Every reference, including any fully qualified names or manifest and reflection strings, has to be found, or the build breaks. A compile of the whole project is the main check. Existing follow tests should pass unchanged once their imports move.